When loading earnings fails before the server's "success" value is read, the earnings screen acts on the result of an earlier request, so it can show stale or misleading state. A failed load should always show the zero fallback.

In EarningsScreen, `success` is a static int, so it outlives a single fragment instance. The background task only assigns it after the response is parsed. If the request throws first, for example on a network error, the catch block prints the stack trace and returns null. onPostExecute still runs and branches on whatever `success` held from the last load, which may have been a successful one. That is the cause: the flag is never reset per request.

I'm resetting `success` to 0 in onPreExecute, right after showProgressDialog, on the UI thread before doInBackground starts. Making the field non-static would be a bigger change and might affect other code that reads it; that needs a look first. With the reset, a failure before parsing leaves 0 and onPostExecute shows the zero fallback. NewInvoiceScreen has the same static `success` pattern, so it gets the same reset next to `invoiceList.clear()`. I'm updating the field comments and the comment in the catch block to match. A test should run a successful load, then a load that throws before parsing, and check that the zero fallback appears rather than the earlier success state.